The chat storage classes and the chat-list popup have faults that nothing in the suite catches. Opening a dialog without an anchor view can fail, and the modal dialog never shows its centred frame. A dismissed dialog should not come back when shown again. Chat history, the chat list and the group store need to be shown to save and read back their records: a message with only a sender, a chat row with its name and unread count, a group removed by its key. Reading history should not leave its file open. These stores are what users see after restarting, so they need regression coverage.

Today `CustomDialog` only sets `FromEventView` when a `FromView` is passed. With a null anchor there is nothing to show the popup over. That is the case the chat list uses when no view triggered it. In the modal branch the constructor builds a transparent `LinearLayout` with centre gravity and adds the inflated layout to it. Then, unconditionally, it re-inflates `Layout` into `contentview`. That overwrites the frame, so the modal dialog looks the same as the normal one. My fix falls back to the activity's decor view when no anchor is given. It inflates into `dialogLayout` as the parent, so the layout params resolve. It also moves the plain inflation into an else branch. The cast to `Activity` assumes the context is an activity, and every caller I know of passes one. A non-activity context would fail there, so I want to check the call sites.

The "only once" behaviour matters because `finish` dismisses the window and a later `show` should not bring it back. I still need to look at how `show` guards on that state before I rely on it. The test will show, finish, show again and assert that the window captured in `Initialize` is no longer showing.

The storage side follows the pattern I just fixed in `MengQSysMsgObj`. There the pull reader took only the first child under root, and then `require(END_TAG, "root")` threw on a second field. The fetcher was also given a hard-coded per-user path instead of the `DataDirectory` the caller passed. `readPullElementsByRoot` opened a `FileInputStream` and never closed it. The chat objects were probably written the same way. `ChatMessagesObj` probably has the same unclosed stream. Its writer may also choke on a message whose subject, content and time are still null. Unread fields should just be left empty rather than failing the save. `UsersChatListsObj`'s pull callback has to put each row both into the list and into the map under `"USER" + id`, or later lookups miss it. `ChatGroupsObj.RemoveUsersChatMessages` should remove by the key the group was written with. I'll confirm each of these in the code and fix whichever is actually broken, rather than assume.

I considered just catching exceptions more broadly in the readers. That would hide lost fields instead of reading them, so the loop-until-end-tag shape and a finally that closes the stream are the better fit.

For tests, the history case saves a message with only a sender and reads it back. It then checks `/proc/self/fd` for any descriptor still pointing at `DataChats/h1`. That works on the Linux test host and pins down the closed stream directly. The chat-list case saves through the fetcher's `domSaveFlushToXmlDataFile(true)`. It then drives `ReadNode2PullXMLNodeCallBack` event by event from a real pull parser. It asserts one row, the same instance in the list and the map, the name, and an unread count of 3. The group case writes `G1` and removes it by that key, expecting an empty map. The modal dialog test asserts that the view handed to `Initialize` is the grandparent of `layout_dialogchatlist`. That holds only if the centred frame survives.

Alongside, `SettingsTest` gets a round trip of several `MengQSysMsg` fields through a caller-given path. `PushTest` checks that confirming a group add sends exactly one type-4 notice to the member's queue. Those cover the neighbouring classes touched by the same fixes.